In the MD5 helper of CommonUtil, the local that holds the computed digest is called `source2`. It reads like a second copy of the input string, which makes the hex-encoding loop confusing. Give it a descriptive name without changing the output.

Right now `Md5` builds an MD5 `MessageDigest` and encodes the input as UTF-8 bytes. It stores `md5.digest(bytes)` in a `byte[] source2`, then sizes a `StringBuilder` at twice that length and loops over it to append hex, zero-padding any byte whose `b & 0xFF` is below `0x10`. The name `source2` suggests it comes from `source`, which hides the fact that it is the hash. I'll rename it to `digest` at its declaration, the assignment, the builder capacity and the for-each. I'll leave the two `RuntimeException` branches, the padding check and everything else alone. That is a purely local rename, nothing more. Restructuring the method would risk changing the output.

The same cleanup is going on elsewhere, replacing names like `arg0`/`arg1`, `u_Info2` and `callback2` with meaningful ones. So this fits that pattern and needs no changes elsewhere, since the variable is method-local. A test should pin the exact lowercase or uppercase hex output for a known input, including bytes below `0x10`, so it confirms nothing shifted.